On the follow-up form, voice input loses most of what the user says. Only the last piece of the recognition ends up in the text field, and a "识别失败,请重试" toast pops up during normal dictation even when recognition is working. Separately, if submitting the follow-up fails, the submit button stays disabled, so the user cannot retry. Dictation should fill in the full spoken sentence, and a failed submit should allow another attempt.

The RecognizerDialog delivers results in several chunks through onResult, and isLast is true only on the final one. Today onResult ignores every chunk where isLast is false and shows the failure toast for it. On the last chunk it parses only that chunk's resultString and puts it in editText. So intermediate results both trigger a false error and get thrown away. The fix is to collect every chunk's parseIatResult output in a StringBuilder field. When isLast arrives, I set the whole buffer into editText with setText, which still replaces the field rather than appending, and then clear the buffer. I also clear it just before dialog.show(), so leftovers from a cancelled or interrupted session don't leak into the next one. The else branch with the toast goes away entirely. Real recognition errors probably come through a separate error callback, and that still needs a look.

In the submit observer's failure branch I re-enable the follow_add_submit button after showing the message. The button is probably disabled somewhere on click; that is worth confirming. A test should check that multi-chunk results concatenate in order and that a second dictation starts empty.